Turning the screen on the inter-city trip navigation page makes the same view model fetch the shift's orders again. Nothing currently checks that the stop list still holds each pickup once afterward, so a duplicated list could go unnoticed. I want that behaviour covered by a test.

The view model survives a recreate, but the activity asks it to load the shift's orders again. If that load appends to startPoints instead of replacing it, the list would double to four entries after one rotation. The existing tests only check the first load and the order-info requests, so they would not catch that. I am adding a Robolectric test rather than changing the loader, because the question is whether the observable list stays correct after a real recreate, not how the view model stores it.

The test opens the screen for order 9001 on shift 701 with a GPS location and waits until startPoints has two entries. It then calls controller.recreate() and waits until the fake server has seen a second intercity/shiftOrder request. Seeing the request does not mean the response has been applied, so I sleep briefly and idle the main looper before asserting. I compare sorted ids against 9001 and 9002 because the test is about duplicates, not the order of stops.